The DM/GBase load coverage has two gaps. A second full load into a GBase table is never exercised, so nothing shows that it replaces the live table through a `_new` and `_bak` pair and keeps the previous data in `_bak`, the way DM already does. Also, nothing checks that column comments reach a DM table intact when they contain a quote, such as "id's comment". A stray quote can break the generated DDL or lose the comment. I want both behaviours covered by the DM/GBase load tests so that regressions show up there.

Today the DM/GBase test drops the DM swap tables (`dm_swap`, `dm_swap_new`, `dm_swap_bak`) before each run, but on the GBase side it only clears `gb_one`, `gb_inc_202603` and `conf_table_update_info`. The swap test, `secondDmLoadSwapsThroughNewAndBak`, loads `dm_swap` twice with task type 4. It then checks three things: the live table holds the second row, `_bak` holds the first, and only those two objects remain in `sysobjects`. GBase gets no such run. The first DM load test checks the data rows and the `conf_table_update_info` record, but not the column remarks. So a comment with an apostrophe could be mangled or dropped without any test noticing.

The quote case matters because column comments end up inside single-quoted literals in DDL. Other load tests are gaining the same guard, for example a ClickHouse comment with a quote and a backslash added through `getSuffixAddColumnSql`. I extend the DM first-load test to read `remarks` from `information_schema.columns` for `id` and `name` in `agent_test_dm.dm_one`. It should expect the exact texts "id's comment" and "name's comment". That only passes if the comment is written with its quote kept. The fixture's column comments presumably need to carry that text; I still need to check how `config(...)` builds them.

For GBase I extend the existing swap test instead of writing a separate one, and rename it `secondDmAndGBaseLoadsSwapThroughNewAndBak`. The setup is the same: build a config with task type 5 for `gb_swap`, load "1, old" and then "2, new" for the same date. Then assert that `gb_swap` holds `[[2, new]]` and `gb_swap_bak` holds `[[1, old]]`. I leave out the `sysobjects` check for GBase because that catalogue is DM-specific. Whether `gb_swap_new` is left behind is therefore not asserted.

The cleanup loop must also drop `gb_swap`, `gb_swap_new` and `gb_swap_bak`. Otherwise a leftover `_bak` or `_new` from an earlier run would make the second-load expectations meaningless, or make the first load take the swap path unexpectedly. The tests should pin down three things: the exact comment strings including the apostrophe, the post-swap contents of both the live and the `_bak` GBase tables, and a clean starting state for all the swap tables.